Kind 0 of ComposableDispatcher still opens the thread screen with a post id. That destination should now be the shop's invoice screen, which takes the same repository, navigator and a string order id. Callers using the four-argument constructor should land on the invoice screen. The header and inline comments should describe that flow, so they don't mislead the next reader.

Right now the kind 0 branch of invoke casts first to Repository, second to I2.F and third to String. It calls M.d_2.e0 with changedFlags | 0x1 and passes the result to UiHelpers.ThreadScreen with the composer. The four-argument constructor fixes kind 0, so every caller of that constructor reaches the thread screen. The requirement is to send that path to the invoice screen in app.shop.ShopScreens. It appears to take the same argument shape: a repository, a navigator, a string and the composer plus flags. So only the call target changes. The casts, the flag handling and the A3.A_2.a return can stay as they are.

I keep the slot layout rather than adding a new kind. Existing call sites probably construct the dispatcher with four arguments, and they should move over without edits. The string in third now means an order id rather than a post id. I still need to check that those call sites actually pass an order id. The class header and the case comment both mention the post id, so I update them too. A test should build the dispatcher with the four-argument constructor and check that InvoiceScreen receives the same repository, navigator and order id.